The paging support only fits the web-sites list. The page response model is typed for a single kind of row, and the scroll listener's last-page and loading checks take a shape that other screens cannot easily override. I want one pagination model and one scroll listener that any list screen can reuse with its own item type. The web-sites screen should keep paging exactly as it does now.

WebSitesActivity overrides `isLastPage` and `isLoading` on its anonymous PaginationScrollListener as read-only properties that forward to the activity's own flags. In both the first-page and the next-page success branches it casts `result.value` to a raw `PaginationModel?` and passes `response?.data` to the adapter. Because the model is not parameterised, nothing checks what `data` holds. I am turning PaginationModel into a generic class and changing the listener's two checks into overridable functions, so this activity has to follow both changes. I cast the response to `PaginationModel<WebSitesModel>?` so `data` carries the row type `addMoreInList` expects. I override `isLastPage()` and `isLoading()` as functions returning the same activity fields.

Paging behaviour stays the same. `isLastPage` is still set when `last_page` equals `currentPage`, `clearData` still runs before page 1, and the loading footer is still removed before the next page is appended. The generic cast is unchecked at runtime, so the type relies on what the repository really returns, and that still needs a look. A test should load several pages and check that the rows arrive in order and that scrolling stops after the last page.